Entering a stage hands back a grid of node states, and that grid is supposed to be a copy. Today it is not a full copy: if the caller changes a cell in the returned grid, the same cell changes inside the StageMap. The next time that stage is entered it shows the caller's edit instead of the real stage data. All ten stages behave this way. Callers need to be able to change the returned grid freely without corrupting the map's stored node states, so that entering a stage again always gives back the stored states.

The method that builds a per-stage copy, probably enterStage given how the test uses it, switches on the stage number from 1 to 10. For each stage it allocates a fresh two-dimensional byte array sized from the matching stageNNodes field, using the outer length and the length of row zero. It then calls System.arraycopy on the outer arrays. A new outer array does exist, so a reference check like assertNotSame on the grid itself passes. The trouble is that the rows it holds are the very row objects owned by the StageMap.

This is a shallow-copy mistake. The rows that the allocation creates for statesCopy are thrown away at once, because arraycopy puts the stored row references in their place. Any write such as statesCopy[r][c] = x reaches into stage1Nodes, stage2Nodes and the others. The existing check with Arrays.deepEquals cannot catch this, because a shared row is trivially equal to itself.

The fix is to copy element by element, one row at a time. I keep the allocation exactly as it is and loop over the outer index. For each row I arraycopy the source row into the row that was already allocated, using that destination row's length. I could have called clone on each row, or used Arrays.copyOf. Either would work, but both would throw away the rows just allocated and would change the sizing logic. Looping with arraycopy keeps the method's present structure and its dimensions. I also think about folding the ten near-identical cases into one shared helper. That is a tidier refactor, but it is a separate concern, so I apply the same small loop in every case. That keeps the behaviour the same apart from the aliasing.

On edge cases, the allocation assumes every row has the length of row zero. My loop copies statesCopy[i].length elements from the source row. If a stage's grid were jagged with a row shorter than row zero, arraycopy would throw. Before the fix, such a row would just have been shared without complaint. The stage grids are probably rectangular, but I should confirm how the stageNNodes fields are initialised. I should also confirm that nothing relies on writing through the returned grid to update the map on purpose. If some caller does, that caller needs a proper setter after this change. Any stage number outside 1 to 10 matches no case, and I am not changing that path.

Beyond this method, the test file needs a new assertion, and I should look over the callers of enterStage. Any caller that edits the returned grid keeps working. Its edits simply stop leaking back into the map.

The test should pin down independence, not just equality. Right after the existing deepEquals check on stage 1, it writes a value into the returned grid, for example setting cell [4][5] to 3. It then enters stage 1 again and asserts that [4][5] still holds the stored value, which the test expects to be 1. The old code fails that assertion and the fixed code passes it. Ideally one more stage would be checked the same way, since every branch had the same defect.